Several UI tests press buttons and dialog confirmations by calling performClick on the view directly, so they skip the test host's tap path. Some tests in the same suite already go through host.tap and some do not, so clicks behave differently across them. Every button press, including dialog confirmations, should behave as a real user tap.

In MoreTest, the helper confirm() reads the message text from the latest dialog and then calls performClick on its positive_button directly. The same raw-click pattern appears in SignalStrengthTest, NetworkDetectionTest, FeedbackTest, ResetTest, QosTest and WlanSettingTest, both on dialog buttons and on ordinary activity views. Other presses in the same tests, such as logout_btn, unbind_item and reset_to_default_item, already go through host.tap. A raw performClick probably skips whatever host.tap does around a user touch, so these tests exercise a path the app never sees.

The fix is to route every such press through host.tap. confirm() is static and has no access to the host, so it needs a Host parameter. Both callers, the logout test and the unbind path, then pass their host. The assertions stay as they are: confirm still returns the dialog message and the callers still compare it. I should check that host.tap works on views inside a dialog and not only inside the current activity, because the dialog positive_button is now tapped through it too.